ResultMapper2 is meant to hold only the result kinds the app builds, yet its fallback branch still depends on the norlario screen and casts anything unmatched to InviteIdle. An unexpected index should fail clearly. The norlario mapping belongs with the companion mapper kept outside the build.

Today the default branch of ResultMapper2's switch reads NorlaRioFragment.shared into a local that is never used, null-checks function1 and casts whatever it returns to InviteIdle. That ties a mapper for built kinds to app.norlario and common.SharedInstance. It also means any index without its own case is treated as an InviteIdle result instead of being reported. I will move that branch as it stands into ResultMapper2Unused. That class carries the kinds kept out of the build and currently falls through to return null. The move means importing InviteIdle there, and the trailing return null can go.

In ResultMapper2 the default will throw an IllegalArgumentException whose message includes the index. I prefer this to returning null, the companion's old fallthrough, because a null result would probably only fail later and further from its cause. With the branch gone, the norlario and SharedInstance imports can be dropped. I still need to check that nothing in the build constructs ResultMapper2 with an index that reaches the default. A test should confirm that such an index throws with the index in the message and that the existing cases map as before.